The shop-list test lays out the RecyclerView on a tall screen by hand before reading its rows. A new test of what a shop row leads to needs those same laid-out rows. The layout step should be written once and shared by both tests, not copied into each.

Right now shopNames in ShopListTest does the layout work itself. It measures the note_recycler_view list at 1080 by 20000 with EXACTLY specs, lays it out over that area, and then walks getChildAt to read each row's txt_service text. The tall height exists so that every row gets bound and not just the ones that fit on screen. The new row test needs the first row of the same list so it can click through to details, the image, the catalogue and the rest. Copying the measure-and-layout lines into that test would mean the two copies could drift apart.

The shared Browse helper class already holds what the browse tests have in common, so I'm adding a rows(RecyclerView) method there that lays out the list and returns its child views. shopNames then only maps each row to its shop name. The order stays the child order, which is what the list shows. The existing ordering assertions in ShopListTest should still pass unchanged, and that is what pins this down.